The ShuffleResetControlView constructor uses meaningless parameter and local names: `i` for the default style attribute and `z` for whether controls are enabled. Readers cannot tell what they mean without tracing the code. I want descriptive names so the constructor reads on its own. Behaviour must stay exactly the same.

The three-argument constructor takes an int called `i` and passes it straight to the superclass, so it is the defStyleAttr slot of the usual view constructor. Inside the try block, a boolean `z` is assigned together with `this.controlsEnabled` from attribute 0, which defaults to true. After the TypedArray is recycled, `z` chooses between the shuffle and reset drawables for Glide. Neither name says any of this. I rename the int to `defStyleAttr` to match the platform convention, and `z` to `enabled` because it mirrors `controlsEnabled`.

I keep the local variable rather than reading `this.controlsEnabled` later. That keeps the edit a pure rename and leaves the try/finally and the recycle order untouched. Nothing else in the file refers to these names, since both are scoped to the constructor. The other views and the hint setters get the same cleanup, so the naming stays consistent across the codebase. No behaviour changes, so no new test is needed. A check that attribute 0 set to false shows the reset icon would still confirm the result.